On the foreign-currency payment confirmation screen, the cancel dialog and the draft-saved dialog have their choices handled by the wrong callbacks. Picking an option does not lead to the intended action, whether that is saving the order as a draft or closing the screen. Both dialogs should react correctly. The cancel dialog's text should also come from the named payment-cancel string resources.

The activity implements two dialog callbacks, onChoice and onReplacementRequested. Right now onReplacementRequested holds the switch that closes the screen on choice 3, the draft-saved dialog. onChoice holds the switch that saves the order as a draft on choice 1 of the cancel dialog. These bodies sit under the wrong callbacks, so each dialog's selection reaches logic meant for the other. The simplest fix is to swap the method names and leave both switch bodies untouched. Their cases and comments already describe the right behaviour, so only the wiring is wrong. Rewriting the bodies would risk changing how choices 1 and 3 behave.

While in this code, I also switch the cancel dialog's message, stay and leave labels from literal numeric ids to R.string.provide_payment_cancel_dialog_msg, _stay and _leave. The title stays as it is. The choice values 1 and 2 passed to MessageChoiceDialog.show do not change. A test should tap each cancel-dialog option and confirm the draft save happens on choice 1, and confirm the draft-saved dialog's choice 3 closes the screen. I should still check how MessageChoiceDialog dispatches to these two callbacks.